Each row in the remote-setting device chooser shows no device name, and tapping a row does nothing. Users can't tell the devices apart or open a device's remote settings from this list. Each row should show its device's name and open that device's settings when tapped.

Today the abstract binding for the device item row declares no variable at all. The Impl binds only the root LinearLayout, tracks no local fields, and setVariable always returns false. So the layout never receives a RemoteSettingDeviceItemViewModel, and nothing can populate the TextView or attach a click handler. The fix is to give the base binding a bindable mViewModel of type RemoteSettingDeviceItemViewModel, with an abstract setViewModel and a getViewModel accessor, following the usual data-binding shape. The Impl then overrides setViewModel, marks its dirty flag, and routes clicks through the generated OnClickListener to viewModel.onItemClick. The viewModel can be null, so both the setter and the getter are marked Nullable.

The Impl also has to change. It maps two views instead of one and gains one observed local field for the ObservableField deviceName. invalidateAll now sets flag 0x4. It handles BR.viewModel in setVariable. A test should open the chooser through the real app path, via MainActivity's side menu and Remote Setting. It should check that the row's TextView shows the device name and that a click opens the device's menu, which MenuRows now relies on.